Several click and focus listeners read a fragment's or view's static field into a local that is never used: the properties array AddCardFragment.e, CardInputView.z and ContactListItemView.t. These dead reads tie the shared ClickHandler to three unrelated classes and clutter it. They should go, with behaviour unchanged.

Today ClickHandler switches on a type. In cases 0, 3 and 4 it first reads a static value into a local that nothing uses. Those values are AddCardFragment.e, CardInputView.z and ContactListItemView.t. After that read, each case invokes the action only if it is non-null. The reads have no visible effect on what the handler does. Their only cost is three imports, plus KProperty, that couple this shared listener to card-binding and contact classes. Dropping the three locals and their imports leaves every case doing exactly what it did before. That holds unless reading those statics triggers class initialisation that something relies on. I doubt it does, but it is worth a quick check.

The same pattern shows up in the sibling listeners, so I am cleaning those up together. Where they still read a view model through a backing field such as viewModel.getValue() or l(), I switch them to the getViewModel() accessor, except in CartClickListener, which keeps b.getValue(). A test should check that cases 0, 3 and 4 call a non-null action exactly once and do nothing when the action is null.